If I send a comment and close the comment dialog before the server answers, the comment is saved but the explore detail screen keeps showing the old comment count. The count should update even when the dialog is already closed, so users see their comment counted.

The send and reply callbacks in CommentDialog show their toasts through the activity field. Closing the dialog releases the activity, probably by nulling that field. A late response then calls ToastUtils.showShort with a null activity. That toast runs before EventBus posts RefreshEvent(111), so the post most likely never happens and the detail count stays stale. The reply path already calls dismiss() and then initData(), so it runs into the same problem, as do the error toasts in initData's callback.

I could cancel the pending requests on dismiss. But the server may already have saved the comment, and cancelling would hide that from the count. Instead, every toast uses the dialog's own getContext(), which stays valid after the activity is released. initData returns early when activity is null, because reloading the list of a closed dialog is pointless. The reply onError gets the same error toast as the other calls. The test logs in and opens detail "1", which shows （1）. It waits for the "1条评论" title, types a comment, commits, and taps close right away. It then waits for the count to reach （2）.